Several comments in the Display screen class refer to names that no longer match the code: a goal-type list on Level, a goal-counting method on the board, a gem predicate, a cell setter, a board-effects getter and a frame getter. One comment even contradicts the condition directly below it. A local variable in the panel layout is also called `ctrl` even though it holds the side panel. Anyone reading this code is sent looking for the wrong methods. Please bring these comments and that name in line with what the code actually calls, without changing any behaviour.

This is a documentation and naming cleanup. No logic should move. The comments in Display describe the goal arrays, the goal-count cache, the swap/fall branch, hint-target picking, the board-effects setup and the hint-board slot ids. Several of them use identifiers that a reader can't match to anything nearby. The clearest case is the fall-branch comment. It says the else branch runs in state 7 only for gems whose isFixed() is true, but the condition right under it is `type != 1 && (type != 7 || !shape.isSelected())`. The comment names a predicate the code doesn't test. I'll change it to isSelected(), which the condition itself confirms.

The board-effects comment is the same kind of case. It says getBoardEffects is used by loadLevel on the next line, but the next line calls `loadLevel(effectGroup.getThird(), false)`, and the BoardRenderer is stored with setThird. Naming effectGroup.getThird() directly is accurate, and a reader can check it against the code right below.

The other comments point at code outside this method, so I'll check each new name before writing it. miniGoals and the goal panel doc say they are indexed like Level.GOAL_TYPES. I believe the array that defines that indexing is Level.allCellFlags, and I'll check that in Level before using the name. goalCountsCache says it is filled by board.countGoals. I think the board method that actually writes one slot per entry into this array is reseedCells, and I'll confirm that at its call site. pickHintTarget says later setCell calls win. The overwriting call inside that method is probably setGridSize, which is odd for a hint target, so I'll read the method body before relying on it. The hint-board comment says its ids match the getFrame calls in drawBoard. I expect those are getSlotValue calls, matching the setSlot ids registered on hintBoard, and I'll check drawBoard for that.

I could have gone the other way and renamed the methods to match the comments, for example restoring a countGoals or getBoardEffects accessor. That would touch other files and add API surface only to satisfy prose. The comments are the stale part, so I'll fix the comments.

The local `ctrl` in the layout code holds the result of buildSidePanel and is positioned against the right edge in landscape and the top in portrait. Renaming it to `sidePanel` says what it is. It is local to that block, so the rename only affects its five uses: the assignment, three in the setPosition call and the addChild. I'll make sure no other `sidePanel` is declared in that scope, so the new name doesn't shadow anything.

There is no behaviour to test here. The requirement is that the build still compiles and the screen behaves exactly as before. Existing tests of layout and hint picking should pass unchanged. A quick check is to search for the old names (GOAL_TYPES, countGoals, isFixed, getBoardEffects) and make sure none are left in live comments. I'll also confirm that each new name in a comment resolves to a real member, so this cleanup doesn't leave new stale references behind.